The update-order call in the order remote layer does not match the other order service calls, which are being reworked so each captures its holder and arguments up front and is invoked later with no parameters. It should follow that shape while still sending the request unmodified.

Today updateOrderContinuation is an internal suspend extension on OrderHolder. It hands the UpdateOrderRequest straight to orderService.updateOrder and returns ApiResponse<OrderResponse>. Its sibling helpers in this package are becoming classes that hold the holder and their arguments, take a completion Continuation, and implement suspend () -> Any?. Some of those siblings also get their target service method corrected; createOrderContinuation, for example, moves from getOrders to addPayment. This one already calls updateOrder, so only its shape changes.

I am making it a class holding holder and request. Its invoke uses suspendCoroutineUninterceptedOrReturn to pass the continuation to updateOrder explicitly. That only works if the service's updateOrder takes the continuation as its last argument, which still needs a look. The completion parameter is accepted for uniformity with the siblings but is not stored. The result becomes Any?, so the doc comment no longer promises OrderResponse, and callers of the old extension need updating. A test should check that the exact request instance reaches updateOrder and that its result comes back unchanged.